In FloatWindowSmallView, the code that opens the big window reads the small view's screen coordinates into an array called `temp`. The name says nothing about what it holds, so the positioning logic and its log line are harder to follow. The array should have a descriptive name, and behaviour should stay exactly the same.

In the branch that opens the big window, after `MyWindowManager.createBigWindow` and `showBigViewButton`, the code allocates a two-element int array named `temp`. It fills the array with `view.getLocationOnScreen`, then logs x, y minus 60, and the view height. The array holds the view's on-screen x and y, which the nearby centring logic for `GC_LEFT` and `GC_RIGHT` docking cares about. The name `temp` hides that, and anyone tracing where the big window lands has to work out what the array holds.

I'll rename it to `position` and update both index reads in the `Log.i` call. Nothing else changes: same allocation, same call, same log text and arithmetic. It is a local, so I need to confirm no other reference to `temp` follows later in this block before it goes out of scope. No test is needed beyond checking that the log output is unchanged.